The additive object manager is hard to read and maintain. Its render method takes a render context of an unclear type, and it saves and restores blend state through single-letter methods, so it is not obvious what the code does. Its cinematic hook also no longer matches the name the shared game-object base class is moving to. I want this class written in terms of the real sprite batch and readable calls, with its behaviour unchanged.

Right now the render method takes an oddly named type `e_2`. It reads two ints through `e()` and `d()`, draws every queued entity and skeleton, and then passes those ints back through `a(...)`. From the comment, these calls save and restore the blend function around the additive draws. The type is really libGDX's `PolygonSpriteBatch`, so I will type the parameter as that and use `getBlendSrcFunc`, `getBlendDstFunc` and `setBlendFunction`. The save, draw, restore order and the clearing of both queues at the end stay exactly as they are. The cinematic override is called `onCinematicAction`, and the sibling classes are switching to `handleCinematicEvent`. GameObject probably declares the new name now, so I will rename the override and its super call together. The `@Override` annotations will catch any mismatch with GameObject's signatures, and that still needs a look. The "drawOrder" branch keeps setting z from the first argument and does not re-sort.

I am renaming rather than adding adapter methods because other files in the project already use the sprite batch type and the new hook names. A shim would leave two vocabularies in place. A test should check three things: the batch's blend functions after render equal those before it, a "drawOrder" event still sets z, and both queues are empty after a frame.